The IM conversation avatar presenter builds its circular crop from a class with an unclear short name. The other presenters now use the readable Glide crop class. This one should match, so anyone reading it can see that avatars are cropped to circles.

Right now AvatarPresenter builds its request as Glide.with(context).asBitmap(), then calls transform(i()) with the default avatar as placeholder and error drawable. The only import for i is a.h.a.q.p.b.i, which tells a reader nothing. The neighbouring code makes the meaning clear. NoticeAvatarPresenter imported CircleCrop from that same package path. WatermarkHelper2.loadCover passed new i() where a circle crop belongs. So i is the circle crop, and it should be named as CircleCrop from com.bumptech.glide.load.resource.bitmap, like the other files.

I only swap the import and the transform argument and leave the request chain alone. The Glide import in this file probably still needs a look to make sure it resolves to com.bumptech.glide.Glide. The cast to ImUserItem and the null-avatarUrl behaviour stay as they are. A test should confirm the avatar still loads circular, with the same placeholder and error drawable.